The side menu dialog takes the support item's submenu size from the full, unstripped menu list, not from the list the adapter actually displays. The computed size can then disagree with what appears on screen. The value should come from the displayed list.

Right now supportItemSubMenuSize is read from menuItems. It takes the last entry's subMenu size, falls back to 0 when subMenu is null, and gives 0 when the list is empty. The adapter, though, is fed menuItemsWithoutSupportSubMenu. If that stripped list differs from the raw one, the size the observer works with probably no longer matches what the user sees. I want the number to describe the displayed list, so I'll read it from menuItemsWithoutSupportSubMenu and keep the rest of the rule unchanged: still the last entry rather than the item tagged SUPPORT, still 0 for an empty list or a null subMenu.

The comment needs updating to say the value is sized from the list the adapter shows. How the stripped list is built is worth a quick look, to confirm it keeps the entries in the same order. A test should cover a menu where the two lists differ and check that the size follows the displayed list. It should also check that an empty displayed list gives 0.